The complaint category refresh listener, like several nearby upload and refresh classes, refers to library types only by meaningless short names such as k_2 and f.n.a.a.v. That makes the pull-to-refresh and HTTP code hard to read and maintain. These references should use the libraries' real, readable class names, and the behaviour must not change.

Right now ComplaintCategoryRefreshListener extends com.lcodecore.tkrefreshlayout.k_2. On pull refresh it calls super.a(layout) and then AppHttpClient().a(...) against the complaintCategory list URL, passing an empty f.n.a.a.v params object and a CourtListResponseHandler2. From the other listeners I take k_2 to be the TwinklingRefreshLayout RefreshListenerAdapter and v to be loopj's RequestParams. So I switch the superclass and the params type to those names. I leave the overridden a(...) method name and the AppHttpClient.a(context, url, params, handler) call as they are. Renaming those depends on what the adapter and AppHttpClient actually expose, and I still need to check that before touching them.

This has to move in step with the sibling classes. The Luban compress callbacks change from h_2 to OnCompressListener, client calls change from d_2.a(...) to AsyncHttpClient.post(...), and params.a(...) becomes put(...). Any file that is only partly converted would fail to compile. The check is a clean build, then confirming that a pull refresh still requests the same URL with empty params and that the layout still reaches the handler.